The SDK's log tag is typed as the literal "FYPlatform" separately in each page and view, and the SharedPreferences store name repeats the same literal. Changing the tag, or renaming the store without mixing it up with the tag, means editing every call site by hand. Each value should be set in one shared place.

In the QQ-binding page, doSuccessAction pops the back stack. It then logs the back-stack entry count with Log.d, using the bare string "FYPlatform" as the tag. The same literal appears in Log calls across the user-center, pay, nickname, forget-password, unbind-mobile and toolbar code. The user storage helper also passes it as the SharedPreferences file name. So one string is doing two unrelated jobs.

I'll point this log call at the tag constant in the existing config class, FYConfig, and import it. A file-local constant would only repeat the problem. Storage gets its own separate constant in FYConfig, FY_SOTRAGE_FILE_NAME; the spelling is odd but that is its name. That way the tag can change later without moving where user data is stored. This is probably safe only while the storage constant keeps the old file name, so saved users still load; I still need to confirm that value. The tag value is worth checking too, so existing logcat filters keep working. A test can assert the storage name and that no "FYPlatform" literal remains in Log calls.